The HTTP helper threads compare response codes against a bare literal 200 and name the charset as "UTf-8" with odd casing. The same pattern is copied across several classes. The code should read clearly and consistently, with a standard status constant and a correctly spelled charset name, and behave the same.

In httpthread's run method, the code connects and checks `conn.getResponseCode() == 200` before it reads the body. It then rebuilds the text with `new String(buffer.toString().getBytes(), "UTf-8")`. Java charset lookup ignores case, so "UTf-8" already resolves to UTF-8. Fixing it therefore changes how the code reads, not how it runs. The same applies to the literal 200 compared with `HttpURLConnection.HTTP_OK`, which has the same value. I prefer the named constant because it states the intent, and it is the same constant that the sibling upload class, MainActivity and WifiMicActivity switch to in this same cleanup.

I keep the control flow and the decoding exactly as they are. The re-encoding through `getBytes()` with the platform default probably deserves a look on its own, but fixing it would change behaviour and does not belong here. Since nothing observable should change, a test only needs to pin that a 200 response still posts the message with `what` set to retnum and the body as `obj`, and that any other status posts nothing from this branch.